The item listener interface used by the list adapters is named as if it handled hover enter and exit, but every implementation is really wired to a tap and a long press. The misleading names confuse readers and invite wrong wiring. The callbacks should be named for the click and long-click events they actually receive.

Today ZoneChildItemListener implements OnItemHoverListener and does its real work in onItemEnter. Either the "sqone" flag path returns the tapped zone through an Intent, or the child joins the multi-selection. Its onItemExit is empty. The naming has nothing to do with hover. Adapters call onItemEnter from View.OnClickListener.onClick, for example in ZoneItemClickListener and CustomItemClickListener. PicLongClickListener and HouseLongClickListener call onItemExit from onLongClick. One class comment even admits the interface name is misleading.

I could add a second interface and leave the old one in place, but then there would be two names for the same contract. Instead I am introducing OnItemTapListener with onItemClick and onItemLongClick, and moving every implementer and caller to it. That covers the zone parent and child listeners, the album, customer and house-input listeners, the adapters' fields and constructor parameters, and the click and long-click forwarders. This is a pure rename, so behaviour stays the same: taps still go to the first callback and long presses to the second. Whether the old interface can be deleted still needs a look for any remaining users. A test should check that tapping a child with the "sqone" flag still returns the zone, and that a long press in InputHouseFrag5 still sets selectedIndex and shows the action sheet.